Age calculations in DateUtil are sometimes off by one year when a leap year is involved. For example, someone born on 1 March of a leap year comes out one year too young on their birthday the following year, because the code compares each date's position within its year rather than the calendar date. The same flawed check appears in calculateAge and in two other age-calculating methods nearby. The age should go up exactly on the birthday's month and day, whatever the leap-year status of either year, and the calculateAge Javadoc should describe the rule accurately.

Right now each of the three age methods subtracts the birth year from the year of c1 and then takes one off if c1's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after 28 February in leap years, so the comparison fails for some dates when exactly one of the two years is a leap year. Born 2000-03-01 (day 61) and checked on 2001-03-01 (day 60): 60 is less than 61, so the result is 0 instead of 1. The reverse also happens. Born 2001-03-01 (day 60) and checked on 2004-02-29 (also day 60): nothing is taken off, so the result is 3, although the birthday has not yet come that year.

The fix is to compare the calendar dates themselves. I take one off if c1's MONTH is before the birth MONTH, or if the months match and c1's DAY_OF_MONTH is before the birth DAY_OF_MONTH. That matches how people think about birthdays and does not depend on year length. Moving these methods to java.time would also work, but it is a bigger change than needed, and keeping Calendar means everything else in each method stays as it is, including the parsing and the fallback of 0 for input that cannot be parsed. All three methods share the same block, so each one gets the same condition. Sharing it in a helper would be neater, but I am keeping the change local. I also reword the calculateAge Javadoc to say "month and day" in place of day-of-year. Its example of 2000-06-10 checked on 2018-06-09 giving 17 still holds.

Leap-day births need care. Someone born on 29 February, checked on 28 February of a non-leap year, has matching months and 28 < 29, so they are still one year younger. Their age goes up on 1 March. Tests should cover this, the two March cases above, the exact birthday, the day before it, and unparsable input returning 0.